The token authenticator builds retry requests and counts prior responses by calling unclear one-letter methods, `d` and `X`, where it should use the HTTP client's real API. The goal is to use the proper header setter and prior-response accessor, so the code reads clearly and compiles against the library.

Right now the authenticator sets the Authorization and X-Fenretia-Auth-Token values on the request builder through a method named `d`. `countPriorResponses` walks the response chain through `X()`. Those names are unclear and do not describe what they do. The fix is to call the client's `header` method on the builder and read the `priorResponse` property on Response. I am not adding wrappers or extension functions with the old short names. That would just keep the confusing names alive. The counting logic stays as it is: it starts at 1 and stops once the count passes MAX_PRIOR_RESPONSES.

The same short names appear in a sibling TokenAuthenticator (`d`, `c0()`), so I update that copy in the same way. The SDK config and chatbot setup also move to new property and parameter names, so I need to check those callers. A test should confirm that both headers end up on the rebuilt request and that the prior-response count stays capped.